The names in the shop applets mislead readers. The shared shopping basket, the list of line items that every button applet and wizard panel adds to, is reached through a field named "config", which looks like a name for settings. The two wizard modes are called "full" and "compact", which does not say what they are: mode 0 is the basket-only shop and mode 1 is the catalog shop with category and product browsing. I want these renamed so they say what they mean. The subclasses should also pass a named mode instead of a bare 0 or 1. Behaviour must not change.

Right now LoaderThread reads and writes the shared line item list through Globals.config. It clears the list when a known vendor differs from the current one, and it checks size() to decide whether to jump to the category tab. It sets mergeDuplicates from GENERAL setting 4, and it passes the list into the order object. Close by sits applet.config, the applet's configuration with getString. With both in the same method, Globals.config and applet.config read as the same kind of thing, and that is the confusion I want gone. The mode switch uses MODE_FULL, which maps to menu key "NJN", and MODE_COMPACT, which maps to "JNN" and turns on the category file and autoPrice(false). Neither name says that one mode is the basket shop and the other is the catalog shop.

I'm choosing a plain rename over adding accessors or wrapping the list in a new type. The field is a static LineItemList that OtC1 aliases directly through its static productList. A wrapper would add indirection without making anything clearer. So Globals.config becomes Globals.basket, and MODE_FULL and MODE_COMPACT become MODE_BASKET and MODE_CATALOG. Their values stay 0 and 1, because OtC2 and OtC3 call initMode with those numbers and I'm switching them to the constants. The default mode in ShopWizard keeps the value 0 under its new name.

The rename has to reach every use, or the build breaks. In LoaderThread that means the vendor reset, both mode checks, the empty-basket check, mergeDuplicates and the order constructor argument. It also covers ShopWizard's EmptyBasket handler, loadItems, hasItems and its tab-bar and help-button conditions. In ProductBagPanel it covers the remove, clear and merge paths, where I'll also rename the local configItem to basketItem. Then OtC1 and its Javadoc, plus any comments that mention Globals.config or full and compact mode. The declaration in Globals changes too, and I still need to search the rest of the project for other readers of the old names, such as order or payment code. applet.config is the configuration object and must stay as it is. That is the one place where a careless search-and-replace would go wrong.

There is no new logic to test. What a test should check is that the behaviour is unchanged. Mode 0 should give the three-tab bar starting at index 2 and menu key "NJN". Mode 1 should give five tabs, menu key "JNN", and open on the category tab when the basket is empty. Clearing the basket from the wizard's EmptyBasket handler, from the basket panel, and on a vendor change should still empty the one list that OtC1 buttons fill.